On the cancel-booking screen, if the phone has a network that is not connected, loading or cancelling a booking ends silently: the progress dialog closes and the user gets no alert and no list. Separately, if the user leaves or rotates the screen while a request is running, the screen can crash when the result arrives. The user should be told the network is not connected, and a result that arrives after the screen is gone should be ignored.

Both background tasks in this fragment check the network through isConnectedOrConnecting. A null active network throws, and the catch sets status_flag to 1, which onPostExecute turns into the network-error alert. When a network exists but reports not connected, no request is sent and status_flag stays at 0. onPostExecute then dismisses the dialog and matches no branch, so the user sees nothing. I want that case to get its own code, 3, set right after the connectivity check, the way most tasks in the sibling booking fragments are being changed. Reusing 1 would be simpler, but "no active network" and "not connected" are different conditions. Keeping 3 consistent across the fragments keeps the flag meanings shared. I still need to check that both onPostExecute methods here have a branch for 3 that shows an alert, and add one where it is missing.

The second problem is lifecycle. onPostExecute calls pd.dismiss() and getString(...) without checking that the fragment is still attached. If the user navigates away or the activity is recreated during the request, getString on a detached fragment probably throws, and the dialog belongs to a window that no longer exists. I return early when isAdded() is false, before touching the dialog. I do this in both tasks, and I drop the old comment that described the silent flag-0 outcome.

Tests should pin down three things. A connected-false network ends with flag 3 and a visible alert, not silence. A null network still gives flag 1. Finishing the task after the fragment is detached does nothing and does not crash.